The send button on the rating dialog does nothing useful. The click handler builds the action with code 14, but the action function has no case for it, so it throws "Unknown action". Pressing send should pass the user's rating on to the dialog.

Today g_2 dispatches on kind. Case 11 puts a country's time zones into the time-zone dialog, and any other kind throws IllegalArgumentException. The click dispatcher for the rating dialog already builds g_2 with kind 14, the DialogI18nRatingBinding as target and the RatingDialogFragment as payload. It then looks up the host activity, which has to implement RatingDialogListener. So this function is reached with a kind it does not know, and the click fails instead of doing anything.

I am adding a branch for 14 that casts payload to RatingDialogFragment and target to DialogI18nRatingBinding. It calls the fragment's onPositiveButtonClicked with the binding and returns Unit like case 11. The fragment already owns the send logic, so I delegate to it and copy none of it here. The argument, the activity as listener, is not used in this branch. I note it in a comment and the kdoc. A test should check that kind 14 calls onPositiveButtonClicked with the given binding, and that unknown kinds still throw.